Several audio activities build their dialogs and the refresh progress indicator through support-library calls with short, unclear names such as `android.support.v7.app.c.a`, `android.support.v4.view.m.a` and `m.b`. These do not match the library's public API, so the code is hard to read and probably does not build against the real support library. The confirm/options dialog, the track-info dialog and the refresh spinner should use the library's normal public calls. They should behave as intended: an OK and a Cancel button, a cancellable track-info dialog, and a spinner that can be shown and cleared.

In this activity, `showOptionsDialog` chains single-letter builder methods on `android.support.v7.app.c.a`: `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `b().show()`. The `DIALOG_TRACK_INFO` case does the same with `a()`, `a(trackInfoView)`, an OK-style listener, a cancel listener and `b()`. `showProgress` and `hideProgress` call `android.support.v4.view.m.b` and `m.a` on `refreshMenuItem`. None of these names say what they do. My reading is that they mean set message, positive and negative buttons, cancel listener, create, set cancelable, set view and set action view, but that is an inference. I want the public names so the intent is explicit.

I'm mapping each call onto `AlertDialog.Builder` and `MenuItemCompat.setActionView` rather than writing a custom dialog helper. The calls line up one to one, and the sibling activities get the same treatment, so all of them stay uniform. The button-setting calls in the current code pass no label. The public `setPositiveButton` and `setNegativeButton` need one, so I'm using `android.R.string.ok` and `android.R.string.cancel`. One listener still serves both buttons and tells them apart by the `which` argument. The cancel listener stays separate. The track-info dialog becomes `setCancelable(true)` plus `setView`. Both its OK and its cancel path still clear `showingTrackInfo`. For progress, the `int` layout overload shows the spinner and the `View` overload with `null` clears it. The `progressPending` handling is unchanged.

The other audio activities need the same edits. One of them also uses `android.support.v4.content.a_2.checkSelfPermission`, which becomes `ContextCompat`. Other files probably have similar calls and still need a look. A test should confirm four things. The options dialog shows the message with OK and Cancel, and both buttons reach the listener with distinct `which` values. Backing out fires the cancel listener. Both ways of closing the track-info dialog reset `showingTrackInfo`. Showing and hiding the progress swaps and clears the menu item's action view.